The ball view reports the wrong size when it is measured. Under an unspecified measure spec its width and height come out as zero, and in every case the values it records are packed measure specs, not plain pixel sizes. Balls should measure to their diameter, limited by the space the parent offers, so they appear and lay out correctly.

Right now onMeasure in BallView takes the smaller of the spec size and radius * 2. It then passes each result through MeasureSpec.makeMeasureSpec with EXACTLY and hands that to setMeasuredDimension. That is wrong. setMeasuredDimension expects raw pixel sizes, so the mode bits get mixed into the measured width and height. There is a second problem: when the parent measures with UNSPECIFIED, getSize is usually 0, so the min gives 0 and the ball measures as empty.

My plan is to check the mode for each dimension. Under UNSPECIFIED I use radius * 2. Otherwise I keep the current min against the offered size. Then I pass the plain values to setMeasuredDimension. I choose this over resolveSize because resolveSize would let an EXACTLY spec grow the view past its diameter, and the current min never allows that. A test should pin down that an UNSPECIFIED spec yields radius * 2, and that an AT_MOST spec smaller than the diameter caps the size.